Robolectric tests currently "tap" a view by calling its click handler directly. That passes even when a real user could not tap the view: it is hidden, has zero size, or sits off screen, for example on a ViewPager page that is not in view. Test taps should behave like a finger. Bring the view into sight the way a user would scroll to it, then press and release at its middle through its window. If it cannot be tapped, fail with a message naming the view, its size and whether it is shown.

Right now AppStart.tap(int id) waits for the view and calls performClick() on it. That skips everything between a finger and the listener: visibility, size, scrolling, and the touch dispatch through parent views. So a test can "tap" a button no user could reach, and a broken layout goes unnoticed. I want a shared helper in TestSession that AppStart.tap delegates to, so other tests can use the same behaviour.

First I idle the main looper so any pending layout has run. The id a test gives may point at a child of the real clickable thing, such as a TextView inside a clickable row, so I walk up the parents to the first clickable ancestor. If there is none, I stop at the top-most View. I use requestRectangleOnScreen with immediate set to true to scroll it into sight the way a user would, then idle again. After that I check isShown, non-zero width and height, and getGlobalVisibleRect. If any check fails, I throw an AssertionError naming the resource entry (or toString when there is no id), the size, and isShown. Otherwise I send an ACTION_DOWN and then an ACTION_UP at the centre of the visible rect, dispatched from the root view so that intercepting parents take part. I recycle each event and idle once more so the click runs.

This is stricter, so existing tests can break. LaunchActivityTest switches pages with setCurrentItem(2), which animates. With the animation the target page is probably not in place when the tap comes, so that call needs smoothScroll false. Tests should confirm that a tap on a visible view still reaches its listener. They should also confirm that a tap on a gone or zero-size view fails with the descriptive message.